SplashView opens web links through an unclear helper, com.afollestad.materialdialogs.O0000O0o.O00000Oo.O00000Oo, whenever no in-app WebView is available. Nobody reading that call can tell it opens a browser, and it ties the splash screen to an unrelated dialogs package. The fallback should read clearly and keep the same behaviour.

SplashView has two click paths that fall back to the same helper when the in-app WebView is not available. One handles a file URL. The other checks API_WebView.getInstance() and calls startWebViewActivity when it is non-null. In both, the fallback passes the context and the URL to the materialdialogs O00000Oo.O00000Oo call. The name says nothing about what happens, and the package has nothing to do with splash screens. Other files rely on the same class for network checks and for saving objects. AppWallFragment and WxLoginPresenter are moving to lib.util.CommonUtils, so I route the splash fallback through CommonUtils.openBrowser with the same arguments and import CommonUtils.

The branch conditions stay as they are. Only the fallback target changes. I still need to confirm that openBrowser does what the old call did, including how it handles a null or malformed URL and a device with no browser. A test should cover the case where API_WebView.getInstance() is null and check that a browser intent is fired with the exact URL.